When the system recreates MainFortuneFragment, for example after process death or a configuration change, the title bar choice made through newInstance is lost and the toolbar is hidden. The setting should survive recreation. AnswerBookFragment has the same issue with its content.

Right now showTitleBar is a plain private var that defaults to false. newInstance sets it on the instance it builds. When the framework recreates the fragment, it calls the no-arg constructor and only restores the arguments Bundle. So the field falls back to false, and a screen that asked for a title bar comes back without one. The fix I want is to write the flag into the arguments in newInstance. Then showTitleBar becomes a getter that reads arguments?.getBoolean("showTitleBar"), still defaulting to false when arguments are null. That keeps the documented behaviour for fragments built any other way. I prefer this to saving it in onSaveInstanceState, because arguments are restored before any lifecycle callback. It also puts the state in one place.

AnswerBookFragment's content field has the same bug, so I'm moving it to arguments too, keeping its "" default. No caller can set showTitleBar directly, since it is private. A test should recreate each fragment and check that the toolbar visibility and the content are unchanged.